The map marker popups identify marker categories with bare integers: 1 for users, 2 for footprints, 3 for scenic spots, 4 for AR, 7 for strategies, and 101–106 for facilities. These numbers are repeated across several popup classes. Only a trailing comment says what each one means, and in some places there is no comment at all. This makes the code hard to read and easy to break, because a mistyped number compiles without complaint. Every place should refer to each marker category by a shared, meaningful name. The numeric values and the behavior must stay exactly the same.

In this popup, getClusterType switches on an int type. For each known value it picks a drawable and sets markerTypeName. The cases are 101 parking, 1 user, 2 footprint, 3 scenic spot, 4 AR, 7 strategy, 102 food, 103 toilet, 104 lounge, 105 exit and 106 other. Each case label is a raw literal with a comment naming the category. The same literals appear in PopupScreenMarker's filter toggles, in PopupMapMarker's layout switch (which also uses 5 for an address type), and in PopupNearbyMarker's split into scenic, AR and strategy lists. Nothing ties these together, so a typo in one place would silently put a category in the wrong branch.

My plan is to give every category a named constant on a RegionType holder in the MarkerRegion model package, next to Cluster and RegionItem. I then reference those names everywhere. I prefer compile-time int constants to a Java enum. Cluster.getClusterType() and RegionItem.getType() already return ints, and a switch over an int only accepts constant expressions as labels. static final int fields satisfy that with no conversion, and the model's storage and any parsing code stay as they are. An enum would force changes to the model and to the serialization path, which is more than this cleanup needs. The AR constant is spelled TYPE_COUNTERPAET. That spelling is unclear, but the name has to match what the holder declares, so I use it consistently.

Each constant must hold exactly the literal it replaces, or a case will quietly stop matching. I keep the existing Chinese comments so the numeric value stays visible at the switch. The default path for unknown types is untouched. In this file that means clusterType stays 0 and markerTypeName is not set, as before. The type 106 "other" case only appears here, and TYPE_ADDRESS (5) only in PopupMapMarker. Both still need constants on the holder. Each of the four popup files needs the new import.

A useful test asserts the value of every RegionType constant against the old literal: 1, 2, 3, 4, 5, 7 and 101 through 106. A second test calls getClusterType with each value and checks that the same drawable and type name come back as before. It should also feed an unmapped value and check that 0 is returned.